The "may the app connect to map sites?" answer has its own hand-written preference definition, while other stored settings (cached purchase, cached server token, last changelog shown, coordinate format, dynamic color) are missing from the settings snapshot. All of them should be read and written one consistent way, and stored answers must keep working.

Right now ConnectToGooglePermissionPreference implements PreferenceDefinition by hand. It stores the ConnectPermission name under connect_to_google_permission, reads a missing key or an unknown name as ASK, and pulls its value out of the snapshot. FlowHolder builds SettingsSnapshot from only the dismissed help messages and this answer. I could write five more classes just like it, but the serialize and deserialize fallback code would be copied each time. So I am moving the permission into a shared TypedPreference definition, next to the other five, and having FlowHolder read all of them into the snapshot. ConnectToGooglePermissionPreference stays only as a non-instantiable holder whose INSTANCE and KEY point at the shared definition and key. The preferences screen still uses that name.

The key text must stay the same so answers already stored still read back. ConnectPermissionSetting, PreferencesScreenTest and this repository test should refer to the shared definition directly. The existing test still has to prove that ALWAYS round-trips and that a stored "SOMETIMES" under the permission key reads as ASK. For the new definitions, a test should check that values round-trip through the snapshot. It should also check that unreadable stored text falls back to the defaults: null purchase, 55 for the changelog, DEC for coordinate format.